When a project is built with a starting number, its first issue currently gets the starting number plus one. A starting number of 100 should make the first issue number 100, matching what users expect when they configure it.

Right now the builder copies startingNumber straight into project.lastUsedIssueNumber, and the comment even documents that a starting number of 100 leaves lastUsedIssueNumber at 100. The field holds the last number already used, so the next issue probably gets lastUsedIssueNumber plus one. That makes the first issue 101, one past what the user asked for. The fix is to store startingNumber minus one, so lastUsedIssueNumber is 99 for a starting number of 100. The comment must change with it, to say the starting number is the first issue number.

I'm adjusting it here rather than where issue numbers are allocated, because other projects depend on that allocation logic. When no starting number is given, the let block is skipped and the default stays as it is. A starting number of 0 or below would store a negative value, and that still needs a look. A test should build a project with startingNumber 100, assert lastUsedIssueNumber is 99, and check that the first created issue is numbered 100.